Every screen and service that registers an app-internal broadcast receiver repeats the same Android 13 version check, with RECEIVER_NOT_EXPORTED on newer devices and a plain registration on older ones. This duplication is easy to get wrong or forget in new code. The not-exported registration rule should live in one shared place.

In ArchivedTicketsFragment.onResume, mReceiver is registered on getActivity() with mIntentFilter. When SDK_INT is at least TIRAMISU, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The same if/else appears in the activities, in ActualParkingFragment and in LocalStopService. The only real difference between them is the Context they register on.

I'll add a shared helper, ReceiverHelper.registerNotExported, that takes a Context, the receiver and the filter. Each call site then becomes one line. I prefer this over putting the logic in BaseActivity, because fragments and a Service also register receivers and they don't share that base class. In this fragment, android.os.Build is no longer used, so I swap that import for the helper's. Context is probably still used elsewhere here, but that needs a check. The registration still happens before the stored GET_TICKET flag is processed, and the onPause unregistration pairing stays as it is. A test should check that the helper passes the not-exported flag on API 33 and above and no flag below that.